The activities cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant with the generic findViewById in current Android support libraries, and they clutter the code and draw lint warnings. Remove them across the app's activities without changing behavior.

In TestGPSActivity, onCreate casts the result of findViewById(R.id.textView) to TextView, and the location callback does the same cast again before setting the coordinate text. The project probably builds against a recent enough SDK and AppCompat that findViewById is generic and infers its return type from the assignment target. The explicit cast is then redundant. Dropping it leaves behavior the same: the same view is looked up and assigned to the same textView field. The other activities get the same treatment.

Where a cast once picked an overload or fed a method parameter, as with GenericUtility.ScaleView receiving llParent, inference from the parameter type should still work. I need to confirm that ScaleView's parameter type allows this. In MainActivity the LinearLayout import becomes unused and should go. I'm not tidying the redundant second lookup of textView here. A clean compile is the real check, and a quick launch of each screen confirms no ClassCastException appears.